When a sku is reselected on the commodity details screen, the old description content is cleared. Any web view in it is just detached, never destroyed, so it keeps holding native resources. Each refresh should fully release the earlier web view before building new content.

Right now every detail response calls detail_desc_layout.removeAllViews() and then rebuilds the description views from getDetail_desc(). That stops duplicate views from stacking up. But a WebView that is only removed from its parent is not cleaned up, so its renderer and memory stay alive until garbage collection, and maybe longer. Choosing skus over and over piles these up. The fix is to walk the children from the last index down to zero, take each one, remove it with removeViewAt, and call destroy() on it if it is a WebView.

I remove each view before destroying it because destroying an attached WebView is discouraged. Counting down keeps the indices valid while I remove. Children that are not web views are just removed, as before. The home page fragment's web_layout has the same pattern and gets the same handling. A test should reselect a sku several times and check two things: only one set of description views is present, and each replaced WebView has had destroy() called on it.